The error handler in ParamsUtil compares a MismatchedTokenException's expected token against a bare -1 to spot "end of input", and a comment has to explain it. The check should use ANTLR's named end-of-input token, so its intent is clear and doesn't depend on a hard-coded number.

Right now errorHandle detects the "code after the closed function block" case by checking that a MismatchedTokenException has `expecting == -1`. A comment explains that -1 is ANTLR's end-of-input token. In that case it reports "Reached end of the function block…" along with line numbers taken from the exception's line. The literal works, but it is a magic number, and it only stays correct as long as ANTLR's value for end of input is -1. ANTLR already exposes this value as Token.EOF in org.antlr.runtime. So I import Token, compare against Token.EOF, and cut the comment down to just the intent.

The ordering comment still applies. This branch must come before the RecognitionException branch, because MismatchedTokenException extends it. Behaviour should not change. A test should feed source with trailing code after the closing block and check the error message text and that lineNumber equals line minus lineTominus.